Several actions on the app's screens have nothing in the shared view model to run them and report how they went. These include saving the account name from the settings dialog, loading a picked photo into a new post, and sending a report. Their callers already expect a way to start such an action off the main thread and to get a failure's message back. There is also nowhere for the relay and import screens, or the report screen, to keep the error text they show. Without this, these features fail silently or don't work at all. Users should see a clear message, or a sensible fallback text, whenever one of these actions fails.

The view model keeps its screens' state in mutable states built by `StateFactory`, and its companion has helpers for work off the main thread: `inBackground`, which wraps `withContext(Dispatchers.IO)`, and a task runner whose doc says a failure is let go. Nothing in it runs an action and passes its failure back. Yet `ServerSettingsSaver` already queues `LoadAction` through `AppViewModel.runAction` with an `ErrorMessageHandler`. The photo path in `ErrorMessageHandler` needs the same entry point to start `PhotoPickBlock`. `ErrorMessageHandler` itself writes to `reportMessage` and `errorMessage`, which the view model doesn't have yet.

I'll give the view model its own scope: a `SupervisorJob` on `Dispatchers.Main`. With a supervisor job, one failed action doesn't cancel the others. With the main dispatcher, the handler's state writes and `showMessage` calls happen on the main thread. I'll add the two nullable string states, and a static `runAction(viewModel, onError, task)` that launches on that scope and runs the task through `runInBackground`.

Any ordinary exception has its `message` passed to `onError`, and that message may be null. `ErrorMessageHandler` then picks its fallback text by type; it becomes a plain `Function1` because `runAction` takes `onError` as a `Function1`, and `Unit` replaces the old unit value. A `CancellationException` is rethrown, so cancelling the scope is not reported as an error. I still need to check that `runInBackground` lets exceptions propagate. If it swallows them the way its sibling's doc describes, `onError` would never fire. I should also check whether the scope is cancelled when the view model is cleared.

I'm also adding `sendToServer`, a thin suspend wrapper over `relayClient.publishEvent`. It lets a screen send to one relay and show the answer, either "Accepted" or the relay's reason.

Tests should pin down four cases. A task that throws with a message reaches the handler with that text. A throw with no message leads the handler to use its type's fallback. A successful task never calls the handler. A cancelled scope does not call it either.